In game3, the setup code and the reset button's click handler look up views that are already held in scope. These duplicate lookups shadow the field and outer variable of the same name and make the code harder to follow. Remove them without changing behaviour.

In game3's setup, a local final LinearLayout `control` is looked up with findViewById(R.id.control), which hides the `control` field set earlier for the same view id. Inside the reset button's onClick, another final ImageView `reset` is fetched with findViewById(R.id.reset), though the outer final `reset` is already captured by the anonymous listener. Both point to the same views, so the extra lookups only add shadowing and confusion about which object the image and visibility changes touch.

I drop both local declarations. Later uses then resolve to the field `control` and to the captured outer `reset`. I still need to confirm that the `control` field is really assigned before any code that now uses it runs; otherwise those calls would hit a null. A test should check that pressing reset still swaps the button image, hides and shows the controls, and shows or hides the girl exactly as it did before.